The fragment that lists a user's component items is named `MyComponentListFragment4`. The trailing number says nothing about what the class does, and the adapters, listeners and requests that depend on it inherit that vagueness. It should get a descriptive name so the code is easier to read and navigate.

Right now `ComponentListAdapter2` imports `app.mycomponent.MyComponentListFragment4` and keeps it as its `listener` field and constructor parameter. Many other classes hold the same type: the grid, space and list adapters, several click and query listeners, the authenticated request classes, and `MyComponentUpdateActivity` through `listHolder`. Renaming the fragment class means every one of those references has to change together, or the build breaks.

I'm renaming the class to `MyComponentListItemsFragment`. I considered adding an alias or a subclass, but that would leave two names for a single concept, and a straight rename is cleaner. In this adapter only the import, the field type and the constructor signature change, and the field names stay as they are. There is no behaviour to test. The checks are that the project compiles and that no reference to the old name survives, including in layouts, manifests or reflection strings. I still need to search those.